On the search "more results" screen, pull-to-refresh and load-more can leave the spinner stuck. This happens when a request comes back empty, fails or returns an error, because the refresh and load-more indicators are never dismissed on those paths. Also, the "no more data" check compares each page against a fixed constant rather than the page size the request actually asked for, so the end of the list can be detected wrongly. Both need fixing so the list behaves reliably.

The response handler has several early exits. Two are return statements after checks on the result, a third is an inner else near the end, and the last is the outer else for a failed response. On each of them it only rolls back page by one when loadType is 3 and then leaves, so mRefresh is never told that the refresh or load-more is over. The indicator spins forever and the user can't pull again. I'll call finishRefresh() on each of those four paths, right after the page rollback. I'm assuming the helper stops both the header and the footer; I still need to check that, and that the success path already ends the same way.

The end-of-list check sets setNoMoreData(true) when info_list.size() is below PAGE_SIZE. The request is built from pageSize, so if the two differ, a full page can be read as the last one, or a short page as not the last. I'll compare against pageSize in both the replace branch and the append branch, and update the comment's example to match. A test should cover empty, failed and error responses for each loadType. In each case the indicator should stop, and for type 3 page should go back by one. A page one shorter than pageSize should set no-more-data, and a full page should not.